The background jobs in the vehicle module each refer to the same shared dependencies under different names. The store is rxDbHelper in one job and dbHelper in another. The analytics helper is carCareTrackingHelper or analyticsTracker. The API client is voltronWebApi in one place and apiService elsewhere. Coroutines are launched through two different scope accessors. This makes the jobs hard to read and to change together. The wanted outcome is that every job uses one consistent set of dependency names and one shared coroutine scope, with behaviour unchanged.

In the registration add job, onCancel deletes the local record through rxDbHelper. onRun checks rxDbHelper.getRecordById(localId) before calling the server and later writes the updated user record through the same helper. The unawaited interval update is launched from coroutineScopeProvider.provideScope(), and the outcome is tracked with carCareTrackingHelper. Sibling jobs reach equivalent objects under other names: dbHelper, scopeProvider.applicationScope(), analyticsTracker, voltronWebApi. The cause is naming drift among the fields the jobs inherit, so each job uses whichever name was in fashion when it was written.

I am settling on databaseHelper for the store, trackingHelper for analytics, apiService for the API client, and accountManager.coroutineScope for fire-and-forget launches. apiService is already the name used here, and databaseHelper already appears in some jobs, such as observeVehicle in VehicleDetailsJob. The alternative of keeping per-job aliases only hides the drift.

The behaviour must stay identical. The interval update still runs unawaited on Dispatchers.IO, so refreshFullVehicle does not wait for it, and a failed update still does not fail the job. The onboarding and regular branches keep their tracking arguments. The change to the shared scope matters most: I need to confirm that accountManager.coroutineScope has a lifetime comparable to the old provider scopes. If it is cancelled on logout, in-flight interval updates could be dropped, which is probably acceptable but needs a look.

Other files need matching edits, including the Java gas fill-up jobs, VehicleSubmodelsJob's saveTrims parameter, and the md5Persistence.setMd5 rename. The base classes must expose the new names. Tests should confirm that a cancelled add still deletes the local row. They should also confirm that onRun skips the server when the row is missing and that the correct tracking event fires for each branch.